When I tap a video in the Facebook gallery's saved-video list, it opens in the Instagram downloader's saved-video player instead of a player that belongs to the Facebook side. This happens whether the tap goes straight through or passes through an interstitial ad (AdMob or Facebook) first. The Facebook section should play its saved videos in its own player. That keeps the two downloaders separate, so later changes to the Instagram player cannot break Facebook playback. The player should still receive the same information it gets today: the media type, the video path and the list position.

PlayClickListener handles taps on a row of the saved-videos list. Depending on the ad setup it either shows an interstitial or goes straight to playback. In every branch the playback path does the same thing. If the adapter is in selection mode it toggles selection at holder.adapter.selectedPosition. Otherwise it builds an Intent with extras "type" (the adapter's mediaType), "Vplay" (the path of videos at selectedPosition) and "position", and targets SavedVideoPlayer from the instadownloader's MediaByLink package. The Facebook gallery is therefore depending on an Instagram-side activity.

This code path has three entry points: the direct tap in PlayClickListener, AdmobCloseListener after an AdMob interstitial closes, and InterstitialDismissListener after a Facebook interstitial closes. All three hard-code SavedVideoPlayer. If I fix only one, playback will differ depending on whether an ad happened to be shown. So I retarget all three together, all six intent sites in PlayClickListener plus the one in each listener, to a new FbSavedVideoPlayer in the fbdownloader FbGallery package.

FbSavedVideoPlayer is a plain AppCompatActivity. It inflates fb_activity_video_player, reads "Vplay" as a string path, hands it to a VideoView with a MediaController, and starts playback. It ignores "type" and "position". I still keep those extras at every call site, unchanged, so the contract the callers send stays the same and the new player can use them later. Only the class literal and its import change. The selection-mode branches, the ad-loading logic and the extras themselves are untouched.

I thought about keeping one shared player and passing a flag for which section launched it. But the code already separates Facebook and Instagram into their own packages, and the shared dependency is exactly what I want to remove. A dedicated activity in FbGallery, next to FbGalleryActivity and FbSavedImageViewer, fits the existing layout better. The new activity has to be declared in the manifest, and the fb_activity_video_player layout with a videoView id has to exist. Without the manifest entry, the startActivity call fails at runtime rather than at compile time. That manifest entry and layout still need a check.

The index edge case is the same as before. At every site the intent reads videos.get(selectedPosition) before launching, and the Facebook dismiss listener notes that selectedPosition must still be a valid index into videos. If the list changes while an interstitial is up, that lookup can still go out of bounds. This change neither fixes nor worsens that. Another edge case: "Vplay" can be null if a caller ever leaves it out. The new player passes the path straight to setVideoPath without checking, so every caller must keep supplying it, and all of them do.

For tests, I would pin down that tapping a video with no selection active starts FbSavedVideoPlayer, with "Vplay" equal to the video's path and "position" equal to selectedPosition. I would check this for the direct path and for both ad-close paths. I would also check that in selection mode no activity is started and only the selection toggles. A further check is that the Instagram SavedVideoPlayer is never started from the Facebook gallery list.